Many parameter names in the resource service interface do not describe what the methods actually expect. Some pairs are named in the wrong order, such as tenant id versus user id, or parent id versus type. Others have names unrelated to their meaning, such as a top-N count called resourceType. Because the swapped arguments share a type, the compiler cannot catch a caller who trusts these names. The interface and its doc comments should name each parameter for what it is, in the order the methods really take it, so callers can rely on the declarations.

The interface declares methods whose parameter names disagree with how they appear to be used. Several two-String methods, including getEnabledListByUserId, getListByUserId, getListByInRoleIds, getUserResouceNamesTxt and getModelByResourceId, declare userId or a resource or role id first and tenantId second. As I read the implementation, tenant comes first. getListByTypeParentId declares parentId before resourcetype, but the type seems to come first. Other names are simply wrong. getRootMenus calls its int resourceType and its StringBuilder sb, while they seem to be a top-N count and a holder for the default root menu id. getCurrentUserSystemMenuJson uses resourceType, systemcode, open and enabled where the values look like parentId, userId, isAdmin and isOnlyFirstLevel. getListByTenantId has status and type where the ints look like enabled and isTenantMust. Before I finalise each name, I still need to confirm it against the implementing class.

I am fixing the interface rather than reordering the implementation's parameters. The implementation is what existing callers actually exercise, and changing its order would silently break every caller that already passes arguments correctly. Parameter names in a Java interface have no effect on binding, so renaming them changes nothing at runtime. The only risk lies in callers written against the misleading names. Since every swapped pair has the same type, nothing will flag those. I need to go through the call sites of each affected method and check that tenant and user, and type and parent, arrive in the intended positions. I would fix any caller that followed the old names.

The doc comments need the same care. The comment on getListByTenantId that explains status and type as ints no longer fits, so I will drop it rather than let it describe parameters that no longer exist. The comment on the deleteByListAndSubs overloads should say that the String form takes a comma-separated list of ids, not a single id, and I will rename that parameter to listStringID in both overloads. The comment on the six-argument getCurrentUserSystemMenuJson should name the StringBuilder returnResourceList, matching what it appears to collect. The getRootMenus comment can stay as it is.

A test should pin the argument order, because the types cannot. Calling getListByUserId, getEnabledListByUserId and getModelByResourceId with distinct tenant and user or resource ids should return only the expected records. Swapping the arguments should return nothing. getListByTypeParentId deserves the same check with a distinct type and parent id.